The video-only conversion screen returns kotlin.Unit from its many small callbacks through a private nested holder class, D_2, whose single field just aliases Unit.INSTANCE. The indirection adds nothing. It makes readers stop to check what D_2.a is, and it repeats the same private class that the merge and audio-only screens carry. Every callback should return Unit.INSTANCE directly and the holder should go away, so the screen reads plainly and matches its sibling screens. Behaviour must not change at all: the same actions get dispatched and the same value gets returned.

Today VideoOnlyScreenKt declares a private static nested class D_2 with one static final field, a, set to Unit.INSTANCE. The comment above it says it is kotlin.Unit under its short name in this file. Every Unit-returning helper in the file ends with return D_2.a. That covers the anonymous Function3 passed to M4sBottomActionSurface, which holds onCancelConvert, onScanScopeHintClick, the start-or-fallback handler and the bridging invoke(Object, Object, Object). It also covers the top-level static callbacks onPermissionRequested, onRetryScan, onCancelScan, onSearchTextChanged, onOpenSettings, hideDialog, restartVideoOnlyScreen, noop, and the preview helper that dispatches PreviewFile when outputFile is non-null.

Nothing is broken. D_2.a is the same object as Unit.INSTANCE, so callers already get the canonical Unit. The problem is readability. A reader has to scroll to the top of the class to learn that an oddly named field is just Unit. The merge screen and the audio-only screen each carry an identical private D_2 as well, so the clutter repeats across sibling files.

One alternative is to keep a holder but share it in one place across the three screens. That still leaves the indirection, and it turns a private detail into a cross-file dependency. Unit.INSTANCE is already the public, stable singleton that every Kotlin function type expects, so naming it directly is the simplest option. I will replace every return D_2.a with return Unit.INSTANCE and then delete the nested class and its comment. Unit is already referenced by the method signatures, so the existing Unit reference already works and the file needs nothing new for it to compile.

The edge cases are small. The class-loading timing of D_2 changes, but it only held a constant read from Unit's own static, so nothing observable hangs on it. The branching inside the bodies stays exactly as it is. The start-or-fallback handler still converts only when z7 is true and otherwise invokes function08. The preview helper still guards on outputFile being non-null. restartVideoOnlyScreen still passes updateChangedFlags(i | 1) with i2 unchanged. I also need to catch every use, including the one in the generic invoke bridge of the composable lambda, because any leftover D_2 reference would fail to compile once the class is gone.

The same change belongs in MergeAvScreenKt and in AudioOnlyScreen, which declare their own private D_2 and use it in their bottom-surface lambdas and their static dispatch helpers. Each D_2 is private, so each file can be edited on its own, but doing all three together keeps them consistent. Afterwards I should search the project for any remaining D_2 references.

A test should check that behaviour is unchanged. Each callback should dispatch the expected MainAction to a fake M4sToMp4ViewModel: GoBack, RequestPickVideoFile, ClearVideoFile, SetOutputName with the given text, OpenNameFormat and CancelConvert. Each should return a value identical to Unit.INSTANCE. The start handler should be tested with z7 both true and false to show that only the fallback runs when z7 is false. hideDialog and onScanScopeHintClick should each be shown to set the flag to the expected value.